In the pull-to-refresh list view, the refresh header never collapses when it is idle. It is meant to be hidden with a visible height of zero and to grow as the user pulls down. Instead the list shows it at full content height at the top all the time. Pulling and releasing also doesn't animate its height the way it should. The header should stay hidden at rest and reveal only as much of itself as the user has pulled. The fix must not change how refresh is triggered.

Right now the header row is mHeaderView, a LinearLayout. The list row is given AbsListView.LayoutParams with height 0, and mHeaderContent sits directly inside it at a fixed mHeaderViewHeight. getVisibleHeaderHeight and setVisibleHeaderHeight read and write the row's own layout height. The trouble is that ListView measures a child row whose params height is 0 as if it were wrap_content. So a row at height 0 ends up as tall as its content, and the visible height I set at rest has no effect. I can't rely on the row's own height to drive the reveal.

My plan is to leave the row as WRAP_CONTENT and put an intermediate LinearLayout, mHeaderContainer, between mHeaderView and mHeaderContent. The container's LinearLayout.LayoutParams height is the real visible height, starting at 0. A normal LinearLayout honours an exact 0 height, so the row wraps to whatever the container says. I give the container Gravity.BOTTOM so that when it is shorter than mHeaderViewHeight, the bottom of the hint and time text shows first, like the header sliding down into view. Then the two height accessors switch to mHeaderContainer's params. Their clamp to at least 0 stays the same.

I need to check that nothing else still sets the height on mHeaderView directly. Anything that reads the fully expanded height should keep using mHeaderViewHeight, not the row's measured height. A test should pin down several things: at rest the header row measures 0 tall; after a partial pull, the row height equals the requested visible height; and past the full height, the content stays at mHeaderViewHeight and stays bottom-aligned. It should also confirm that resetting to 0 collapses the row again.